The checked-change listener casts each lookup from the segmented group's background map to TransitionDrawable, although the map probably already holds that type. The casts add noise and likely redundant-cast warnings. The code should read cleanly, and the animation behaviour must stay exactly the same.

When a radio button becomes checked, onCheckedChanged looks up that button's drawable in segmentedGroup.radioButtonBackgroundMap by checkedId and calls reverseTransition(200) on it. If lastCheckedId is not 0, it does the same for the previously checked button. Both lookups carry an explicit TransitionDrawable cast. Since nothing else in the project changes, the map's declared value type must already be TransitionDrawable for the code to compile without the casts. So the casts are redundant, and I still need to confirm that declaration.

I only drop the two casts. I leave the null-check situation, the 200 ms duration, the lastCheckedId guard and the listener forwarding untouched. A missing key would still give null and fail the same way on the method call as it does today. No test needs new assertions. Existing behaviour of reversing the current and previous backgrounds should simply still hold, and the build should compile cleanly.